AnswerButtonsTest builds each of the 40 question screens itself, resolving the class by name and calling Robolectric directly. JobsTest already has a helper that starts a screen from its intent. The two tests should launch screens the same way, so there is one place to change.

Today AnswerButtonsTest builds an intent for each Question_n and then works out the class from the package string on its own. It passes that class to Robolectric.buildActivity and calls setup. JobsTest.start does the same job, but it reads the class from the intent's component, and it returns only the Activity. AnswerButtonsTest needs the ActivityController, probably to drive the lifecycle afterwards, so it can't use that helper as it stands. That is why the launch code is duplicated.

I'll change JobsTest.start to return the ActivityController from setup. The callers in JobsTest then add .get(): the question walk, launcherOpensTheFirstQuestion and resultShowsTheHighestTallysType. Returning the controller is better than adding a second helper next to the old one. The controller carries everything the old return value had, and callers that want the Activity just call get.

AnswerButtonsTest then calls JobsTest.start with the intent that already has the "data" extra, and drops its Robolectric import. The class now comes from intent.getComponent(), which setClassName fills in, so the same screen is resolved. The test's assertions about the letters stay as they are.